The export step of the wizard's log pane updates Swing components from a background thread that waits for the worker. This covers disabling and re-enabling the window, setting the task label and progress bar, starting the statistics save and showing the failure dialog. Swing is not meant to be touched off the event thread, so this can cause flaky repaints or hangs. The failure message also appears as an information dialog rather than an error. All UI work in this step should happen on the event thread, and failures should show as a proper error dialog.

Right now the method runs on a thread that blocks on `iWorkerThread.execute()`. Everything around that call touches Swing directly from that thread. It calls `disableGUI(true)` first, then sets `jLabelTask` and `jProgressBar`, then hands a `jTask` that exports the `StatisticsList` option to `jTaskWorker.execute`. At the end it shows a `JOptionPane` built with `INFORMATION_MESSAGE` when `bResult` is false, and finally calls `disableGUI(false)`. The worker call itself is fine off the EDT. The problem is every Swing call around it.

My plan is to leave the blocking worker call on this thread and move each group of UI work onto the event thread. Disabling the GUI only needs to be queued, so `invokeLater` is enough. For the completion block I use `invokeAndWait`. This thread should not move on to the final report while the label, progress bar and statistics save are still being kicked off. If `jTaskWorker.execute` shows a modal dialog, which seems probable, the wait covers that dialog too. The final report and re-enable go through `invokeLater`. Event-queue ordering keeps them after the earlier runnables. The anonymous class needs a final copy of `bResult`, so I capture it as `bSuccess`. The dialog type becomes `ERROR_MESSAGE`, which matches the error reporting the sibling panes now use.

There are two edge cases. First, `invokeAndWait` can throw `InterruptedException` or `InvocationTargetException`. The existing `catch(Exception)` already turns those into a false result. That means a successful export can still report errors if the completion block fails, which is acceptable. Second, `invokeAndWait` must never be reached from the EDT, or it throws. I should check that this method is only ever called from the background thread. A test should confirm that `disableGUI` and the dialog run with `SwingUtilities.isEventDispatchThread()` true, that the GUI ends up re-enabled whether the run succeeds or fails, and that a failed run shows an error-type dialog.